The burn-after-reading image viewer still loads its picture through the in-house image-loading wrappers: a request manager, cache-strategy enum, load listener, resource and target types, and a bitmap wrapper. The rest of the app is moving to talk to Glide directly, and the wrappers are going away. This screen needs to load images the same way as before. That means the local file when it exists and the remote URL otherwise, full disk caching, and the default placeholder and error images. The countdown must still start from the loaded bitmap, so the burn timer behaves exactly as it does today.

Today the activity builds its image requests through `GlideRequestManager.with(...)`. It chains `applyDefaults()`, `diskCacheStrategy(CacheStrategy.ALL)`, the `ic_default` placeholder and error drawables, and `into(picture)`. There are two paths. In the first, the burn layout and countdown text are hidden and the image is simply shown. In the second, `remainingSeconds` is taken from `message.getBurnTime()`. An `ImageLoadListener<String, ImageResource>` is attached, and its `onResourceReady` casts the resource to `BitmapWrapper`, pulls the `Bitmap`, sets it on `picture`, and then deals with `timerTask`. In both paths, `imgUrl` prefers the local file path when it is non-empty and the file exists, and falls back to `message.getContent()` otherwise.

Those wrapper types mirror Glide 3's API almost one-to-one. Other parts of the codebase, such as the shared `ImageLoader` and `BaseActivity`, are switching to `Glide`, `DiskCacheStrategy`, `RequestListener`, `Target` and friends. This class has to follow, or it won't compile once the wrappers are gone. I could route this screen through the shared `ImageLoader` instead. But that loader forces `asBitmap()` with `centerCrop()` or `dontAnimate()`, and this screen relies on a per-request listener that receives a drawable. A direct Glide call is the smaller, more faithful translation.

The mapping I'll use is as follows:
- `GlideRequestManager` becomes `Glide`.
- `CacheStrategy.ALL` becomes `DiskCacheStrategy.ALL`.
- `ImageLoadListener<String, ImageResource>` becomes `RequestListener<String, GlideDrawable>`.
- `ImageTarget<ImageResource>` becomes `Target<GlideDrawable>` in both `onResourceReady` and `onException`.
- `BitmapWrapper` becomes `GlideBitmapDrawable`.

`applyDefaults()` is the one unclear call. On a drawable request, Glide's default is a cross-fade, so `crossFade()` is the closest equivalent and keeps the visual behaviour. Both method signatures must match Glide 3's `RequestListener` exactly, including the `isFromMemoryCache` flag, or the `@Override` annotations fail. `FileUtils` remains an in-house import, since it isn't part of this migration.

The cast in `onResourceReady` is an edge case. If the loaded image is a GIF, Glide hands back a `GifDrawable` rather than a `GlideBitmapDrawable`, and the cast throws. The old cast to `BitmapWrapper` carried the same assumption. I'm keeping the behaviour identical rather than widening scope, but it is probably worth a follow-up. `onException` still returns false, so Glide shows the error drawable as before.

A test should pin down a few things:
- When the file path exists, the local path is loaded; otherwise the content URL is loaded.
- The placeholder and error resource are `ic_default`.
- On a successful load in the countdown path, `picture` gets the bitmap and the timer logic runs starting from `getBurnTime()`.
- On failure, the countdown does not start.

I also need to check that nothing else in this file references the removed wrapper imports.